The drink list adapters load thumbnails by opening a stream, first from the bundled assets and then from the images folder under the app's files directory. They pass that stream to the bitmap decoder and never close it. Scrolling through long lists therefore leaks a stream or file handle for every row that gets rendered. Every image stream opened while building a row should be closed. If a load fails, the row should still fall back to the next source as it does today.

In DrinkPictureAdapter, getView opens item.imageFile from the activity's AssetManager and hands the stream straight to BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing closes it. If the asset is missing, the IOException leaves bitmap null. The code then builds a FileInputStream on getFilesDir() + "/images/" + item.imageFile and decodes that, again without closing it, and catches only FileNotFoundException. Every row that gets drawn can leave one or two streams open until garbage collection gets to them.

I'll move each stream into a try-with-resources header so it closes on every path, including when decodeStream or BitmapUtils.processBitmap throws. Once the file stream is closed automatically, close() can throw a plain IOException. That means the second catch has to widen from FileNotFoundException to IOException, and the import of java.io.FileNotFoundException is replaced with java.io.InputStream. I'm not adding finally blocks with null checks, because try-with-resources is shorter and covers the same cases. One edge case: an I/O error during read or close after the bitmap is already decoded still leaves that bitmap set, which is acceptable. A failure to open still leaves bitmap null, so the fallback order stays the same. The explanatory comments move up above each try so they still read correctly.

The same pattern appears in DrinkNameAdapter2, DrinkListAdapter, FavoritesAdapter and SearchDrinksAdapter, so they need the same treatment. Other places that decode streams probably need a look too. A test should check that a missing asset still falls through to the files directory, and that a file missing from both locations leaves the bitmap null without crashing.